The event listener classes store the main plugin instance in a field called `configGet`. The name suggests a config accessor rather than the plugin itself, which makes the listeners harder to read. The field should be named for what it holds, and named the same way in every listener. Behaviour must stay exactly as it is now.

Each listener's constructor takes a `Simpleex plugin`, registers the listener with the plugin manager, and saves the instance in a field named `configGet`. In this chat listener that field is used only to call `getConfig()`, which reads "Swear Filter", "Swear Words" and "Swear Message". The name hides that the field is the whole plugin, and it doesn't match the constructor parameter. I'll rename the field to `plugin` and assign `this.plugin = plugin`. The constructor parameter already has that name, so `this.` is needed to tell them apart. I'm not adding a narrower config getter, because other code may want the plugin for more than config.

The same rename has to happen in SignInteract, PlayerJoin and SignChange so all four listeners read alike. The field is package-private, so I still need to check whether anything else in the package refers to `configGet`. Nothing about behaviour should change: the split-and-lowercase matching, the one message per matching word, and the `else if(!e.isCancelled())` branch all stay as they are. So any test only needs to confirm that the code compiles and that a swear word still cancels the chat event and sends the configured message.